One ReserveManager test checks two things at once. It checks that querying active subscriptions for a line with none gives a success code, a "subscription does not exist" result and an empty list. It also checks that deactivating a missing subscription fails. The empty-query outcome is not a contract we want to hold, so the test should cover only the failed deactivation.

Right now the test noSubscriptionIsAnEmptyListButDeactivatingOneThatDoesNotExistFails starts with queryActiveSubscriptions for "090-1111-2222" and waits on the callback. It then asserts three things: ResultCode.Success, an mResult of RESULT_ERROR_SUBSCRIPTION_DOESNOT_EXIST on the ReserveHttpData.ResponseBase, and an empty List. After that it deactivates a ReserveInfo for "SUB99999999" and checks that this fails. The first half ties the suite to a particular mapping of the server's "does not exist" result. On the query side, that mapping is not something we have settled on. It belongs with the similar trims in the notification and HTTP client tests, where assertions beyond what we mean to guarantee are being dropped.

I could split the query half into its own test. That would still pin the behaviour I want to stop pinning, so I drop it instead. I rename the test to deactivatingASubscriptionThatDoesNotExistFails so the name says what remains. I also remove the java.util.List import, which only the deleted cast used. The deactivate call and its callback assertions stay as they are. So the test still checks that a subscription number the server does not know leads to a failure result.